The items test for the amber firefly light repeats `level.m_8055_(pos).m_60734_()` in every block assertion. The blocks test already has a short helper for reading the block at a position, but only that class can use it. Any world test should be able to check "which block is here" the same way, so assertions stay short and consistent.

Right now `BlocksTest` defines a small `at(BlockPos)` method that returns `level.m_8055_(at).m_60734_()`. `ItemsTest` cannot call it, so its firefly light test spells out that chain four times: once before the game rule is turned on, and three times after the tick to check the light at (0,1,0), the air at (5,1,0), and the amber block at (10,1,0). I could copy the helper into `ItemsTest`, but then two classes would hold the same method. Both extend `WorldTest`, which already has shared helpers like `entities` and `dropped` that read from `level`. So the helper belongs there.

I'll move `at` into `WorldTest` and add the `BlockPos` and `Block` imports it needs. Then I'll delete the copy from `BlocksTest`, whose calls should now resolve to the inherited method. Next I'll rewrite the four assertions in `ItemsTest` to use `at`. The behaviour doesn't change: each assertion still compares, by identity with `assertSame`, against the block from the state at that position. The existing tests are the check. Both classes should compile and pass exactly as before.